In the quotes collection view holder, the loop over `text_properties` keeps the target TextView in a variable named `v`. That name says nothing, and the loop is long enough to be hard to follow: it branches on the font source, posts callbacks from the font loader, and sets size and colour. I want the variable renamed so a reader can see at a glance that it holds the designation or name TextView. Behaviour must stay exactly as it is; this is a readability cleanup only.

Inside the loop, a `when` on `quotes.text_properties[i].type` picks `binding.profileDesignation` for "designation", `binding.profileName` for "name", and null for anything else. The result is stored in `v`. That variable is then used many times. It gets `typefaceDefault` and a pixel size computed through `TypedValue.applyDimension`. It is captured in `post` lambdas inside the font-download callback, which check `boundQuotes === quotes` before setting a typeface. In the other branch it gets a halved sp size and a parsed colour. A one-letter name across that span, and inside closures, makes the code harder to read and to review.

I am renaming `v` to `textView` and updating every use of it in this block, including the uses inside the `post` lambdas. I am choosing a plain rename over a larger change, such as pulling the per-property work into a helper or replacing the nullable with an early `continue`. The comment says alignment and font download still run for entries of other types, so skipping them would change behaviour. The safe calls (`?.`) and the smart-cast uses inside `post` stay the same. Since `textView` is a local `val`, the smart cast inside the lambda still holds. No other file refers to this local, so nothing else needs to change.

The main risk is leaving a stray `v` behind, or capturing a different `v` from some enclosing scope. I will check that no outer scope has a `v` that a missed spot would silently resolve to. The compiler will flag any use I miss unless such an outer `v` exists. There is no behaviour change to test. Any existing view-holder tests should pass unchanged, and a quick manual bind of a quote with a downloaded font and one with the default font should render the same as before.